The tethering row's click handler builds its settings intent from bare string literals for the action and category and a raw integer for the flags. Readers cannot tell what 268435456 means. It should read like ordinary Android code, with the same launch behaviour, so it is easy to check and maintain.

When canClick is true, the handler builds an Intent with the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It points the intent at com.android.settings.TetherSettings, sets flags to 268435456 and starts the activity. These literals are the values of Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). So I can swap in the named constants without changing behaviour, and the intent stays byte-for-byte equivalent. I keep setFlags rather than switching to addFlags. The intent is freshly built, so either would do, but setFlags matches the current semantics exactly. The explicit ComponentName and the busy/ResetBusyTask logic stay as they are.

This is the same cleanup I'm doing elsewhere: named Window, WindowManager and View constants replace magic numbers in the splash, instruction and steps screens. Intent is probably already imported here, so this file likely needs no new import, but I should confirm. A test should assert that the launched intent carries ACTION_MAIN, CATEGORY_LAUNCHER, the TetherSettings component and FLAG_ACTIVITY_NEW_TASK.